The constructor of AdHandlerComponent reads the same two fields, rendererComponent and root, through several local aliases: sessionComponent, statsComponent, authComponent and serviceComponent for the first, and sessionModule, bannerModule and serviceModule for the second. A reader can easily take these for separate components. The comment describing list14 also credits its providers to "statsComponent", which is only one of those aliases. I want every use to name the real field and the comment to match, so the wiring is easier to follow and audit. Behaviour, including list contents and their order, must stay the same.

The constructor builds a long chain of providers, and in several sections it first copies this.rendererComponent or this.root into a new local. The session section uses sessionComponent and sessionModule. The stats section uses statsComponent, the auth section uses authComponent, the banner section uses bannerModule, and the service section uses serviceComponent and serviceModule. Every one of these is a plain alias of a field. Nothing is derived or wrapped. The names still suggest a "stats" or "auth" component, and the list14 comment repeats that by saying it gets four providers from statsComponent. Those four are eventHandlers, eventListeners, eventObservers and eventCallbacks, and they all come from rendererComponent.

My plan is to drop the aliases and read the fields directly, for example rendererComponent.sharedContext and root.deviceSource, and to change the comment to say rendererComponent. I will keep the other locals such as sessionContext, statsNetwork, authSettings and serviceExecutor. They name the role each provider plays and are passed on positionally, and the long argument lists that follow depend on them being easy to tell apart. Replacing them with field expressions inline would make those calls harder to check. That matters most for the 17-argument service constructor, whose comment warns that swapped arguments still compile.

The only way this could change behaviour is if a bare rendererComponent or root resolves to something other than the field. That would happen if the constructor had a parameter or local of that name which shadows it. I still need to look at the constructor's signature and the lines above these sections. The other case is the field being reassigned partway through construction, which would make an alias taken earlier differ from a later read. Since every alias was taken straight from the field, and nothing between the alias and its uses seems to write to the field, a direct read should give the same object. I still want to confirm that, ideally by checking whether the fields are final.

Some spots already use this.rendererComponent.context, this.root.infoSource and this.root.clock. I will leave those alone rather than widen the change. The mix of this-qualified and bare field access is cosmetic and harmless. No other file needs to change because only locals and a comment are affected. The capacity comment's numbers stay accurate: list14 is still created with capacity 8 and still gets four renderer providers plus four local ones.

I need to keep the order of the interleaved adds exactly as it is. The list6/list7 comment spells out the final order: responseHandlers, responseListeners, policyRef, consentRef, pipelineList in one list, and responseHandlerSets, responseListenerSets, signalHandler in the other. The event lists list14 and list15 are interleaved the same way. ListProvider takes two lists, and every provider whose name ends in Sets goes into the second one, though some others such as signalHandler go there too. Moving an add during the rename would silently reorder providers, so I will only swap the receiver expression and leave each statement where it is.

A test should pin down that the wiring is unchanged. After constructing the component with known renderer and root instances, the providers in the session, header, response, view, event, error, auth and media lists should be the same objects in the same order, split between the two lists as they are now. The service and session factories should also get the same context, network, device and preferences sources from the right owner. That check would catch any case where a bare name turns out to be shadowed.